The cash jobs test suite covers the transfer flow from start to receipt, but nothing exercises the cardless cash-out flow, where a super agent receives money sent by reference and secret code. A regression anywhere along that path (the reference form, the transfer details, the PIN step, the receipt, or the wallet credit) would go unnoticed. I want an end-to-end test that logs in as a super agent and walks the cash-out service from reference entry to receipt. It should confirm that the sender's name appears on the screens and that the agent's wallet balance ends up correct afterwards.

The test class extends AccountsJobsBase and already has a transfer scenario. That scenario logs in, opens a service, fills fragment bindings, clicks through Transfer1Fragment to Transfer3Fragment, and checks balances on the fake server with server.balance. The cash-out service, opened through R.id.container_cash_out, drives the MoneyReceive fragments, and nothing here touches them. I want a second test in the same class that follows the same pattern, so it reads like its neighbour and reuses helpers such as loginSuperAgent, service, waitFor, shown, shows and typePin.

The flow I expect runs in four steps. MoneyReceive1Fragment takes a reference and a secret code, and its binding exposes reference, secretCode and validationBtn. MoneyReceive2Fragment shows the transfer details and has validateBtn. MoneyReceive3Fragment asks for the PIN and has its own validateBtn. MoneyReceive4Fragment is the receipt. To get typed bindings I plan to use MoneyJobsBase.binding(main). It is probably a static generic helper that pulls the current fragment's binding, but I still need to check that it is reachable from this class and that it infers the type from the assignment. I also need to check that the layout binding class names match, Receivemoney1FragmentLayoutBinding through Receivemoney3FragmentLayoutBinding, along with their field names. The receipt I check through the shown fragment's view rather than a binding, so I don't need a fourth binding import.

For data, I use reference 0000845120 and secret code 7391. The fake server has to know a pending transfer under that pair with sender "Ali Hassan", so I need to confirm the fixture holds it. The agent's account 2180000001001 should reach 12650.0 after the credit. That number depends on the starting balance and the transfer amount in the fixture, and I still need to verify it there rather than assume it. The PIN is 1234, the same as the other flows use.

The test has to pin down several things. Each screen transition must happen, waited on by fragment type so that slow async calls don't make it flaky. The sender's name must appear on both the details screen and the receipt. The wallet balance must end at exactly the expected value, checked with a 0.001 delta like the existing assertions. I also need to add the assertTrue import next to assertEquals.